Screens built on the shared base activity cannot give their action bar their own colour. They always take the theme's. A screen whose layout has no Toolbar also ends up with no action bar at all. Each screen should be able to name its bar colour, and any screen should be able to get a toolbar set as its action bar. Screens that change nothing should look as they do today.

Today `setToolbar` only stores the Toolbar in `mToolbar` and hands it to `setSupportActionBar`. The colour always comes from the theme. A screen without a Toolbar in its layout never gets one. I want overridable hooks on the base class. `getActionBarColor` returns a colour resource, and 0 means keep the theme's. `setToolbar` applies that resource as the toolbar background only when it is non-zero, so existing subclasses stay unchanged. I also declare `getScreenMode` (0 means above the content, 1 means over it) so subclasses can say where the bar sits. For now it only returns 0, and nothing in this class reads it.

`ensureOnlyToolbar` covers screens with no toolbar. It re-fetches `mContentParent` from `android.R.id.content` when it is still null, because it may run before that field is assigned. It creates a Toolbar only when `mToolbar` is null, adds it at full width and wrap height, and routes it through `setToolbar` so it gets the colour too. The content parent is probably a FrameLayout, so the new bar may overlap the content. Callers still need a look. Tests should pin down three things: no background is set for 0, a second call does not add another toolbar, and an existing toolbar is never replaced.